Code across the app reads the community ID, login data, chosen city and agreement flag from UserPrefsUtils using property syntax. That syntax no longer fits how UserPrefsUtils exposes these values, so callers are inconsistent and probably fail to build. Every caller should read them one uniform way, with unchanged behaviour.

In MainActivity, tapping the third tab (position 2) runs two checks. If no community ID is stored, it shows the "请先选择小区" dialog pointing to WdfwActivity and returns. If the stored login data's is_cert() is "-1", it shows the real-name dialog pointing to GrxxSmrzActivity. Both checks read UserPrefsUtils through Kotlin property syntax (userChoseXqId, loginData). LoginActivity already calls UserPrefsUtils.getLoginData() explicitly, so the utility probably exposes plain functions that property syntax no longer resolves to. I could add Kotlin properties to UserPrefsUtils to keep the old call style. But the explicit-call style is already in use, so I'll switch every caller to the getter calls instead. BasePrefsUtils.accessToken is a separate utility and stays as it is.

The same swap is needed in HomeFragment.IsChoseXq, WjmmActivity, ChoseAddressActivity (city name and city code), the setMainTitle extension, and LoginActivity's isXy check. The comment in LoginYzmActivity that names loginData also needs updating. Other callers still need a search. The values read are the same, so the checks behave as before. A test should confirm the project compiles. It should also check the tab: with an empty community ID it shows the community dialog, with is_cert "-1" it shows the certification dialog, and otherwise it switches normally.